The regeneration code in the shooting screen is hard to follow because its names say the opposite of what they do. The static flag named `ammoRegenOn` actually switches energy regeneration, `energyRegenOn` switches ammo regeneration, and `difficulty` is really the energy-regen upgrade level set by equipping items 42–47. The tick counters have the same mix-up. Anyone touching upgrades, save data or the settings toggle is likely to wire the wrong thing. Names should match behaviour everywhere they are used, and gameplay and existing save files must stay exactly as they are.

In the shooting screen's update, the block guarded by `energyRegenOn` counts `regenTicks` up to 75 and then adds `ammoCap / 100 * 10` to `ammo`. The block guarded by `ammoRegenOn` counts `tickCounter` and then adds energy: 11 when `difficulty` is 5, otherwise `5 + difficulty * 2`. So each boolean is named after the other resource, and `difficulty` has nothing to do with difficulty. In this file, equipping an item between 42 and 47 sets `ShootingScreen.ammoRegenOn = true` and `difficulty = selectedItem - 42`. Behaviourally that is right, since it turns on energy regen at level 0 to 5, but it reads as if it were an ammo upgrade.

I could fix this by swapping which flag each block tests and leaving the callers alone. That would silently change what every caller does, though, and `difficulty` would still be misleading. Renaming keeps every reference pointing at the same behaviour. I swap the names of the two booleans, rename `tickCounter` and `regenTicks` to `energyRegenTicks` and `ammoRegenTicks`, and rename `difficulty` to `energyRegenLevel`. Then I update every use to the name that describes what it already does.

In this file the uses are the equip branch for items 42 to 47, the level-1 branch that sets the level to 4, and the reset path that sets it to 0. The archive save writes the level byte, and the load reads it back into the same position. `autoFireState` is derived from the energy-regen flag when saving and restored into it when loading. In each of these I replace `ammoRegenOn` with `energyRegenOn` and `difficulty` with `energyRegenLevel`. The new-game reset in the main menu screen also assigns `difficulty = 0` and needs the same rename. I still need to search the project for any other reference to the old names. Because the two boolean names are swapped rather than removed, a leftover `ammoRegenOn` would still compile but now mean the opposite. The compiler will not catch that, so I have to check each hit by hand.

The save format must not move. The level byte stays between `extraLevel` and `costE`, and `autoFireState` keeps the same encoding: 0 when the flag is on, 1 when it is off. Existing archives should therefore load into the same state. The name `autoFireState` is also unclear, but it is a separate local and I leave it as it is here. The value 5 only arises from item 47, and its special case of +11 energy stays in the shooting screen untouched.

A test should pin down the following. Equipping item 42+n leaves energy regeneration enabled at level n, energy rises by the expected step after the 75-tick wait, and ammo regeneration is unaffected. A save followed by a load should reproduce the regen flag and level byte-for-byte. An archive written before the rename should load into the same flags and level it produced before.